The floating-control touch handler decides what to do on press, release and drag by comparing the motion event's action against bare integers 0, 1 and 2. A comment is the only thing that says which number means which. This makes every branch harder to read and review, and it is easy to confuse up with move. The same bare-number habit appears in nearby window setup code. I want the handler to name the touch actions it reacts to, with exactly the same behaviour in every mode, so that nobody needs to remember the numbers.

In FloatTouchListener.onTouch, the outer `when` switches on `mode`. There are branches for 0, 1 and 2, plus an `else` that adds a SuspensionDirect on every press. Inside each branch, an inner `when (event.getAction())` matches the literals 0, 1 and 2. A single comment at the top of mode 0 explains that 0 is down, 1 is up and 2 is move. The other three branches depend on the reader carrying that over. Inside each, down creates or refuses a control: the single fire control, the single focus control, or a new direct control. Move sets the moved flag or `dragState` and repositions the view. Up places the view through `keyboard.clampToScreen` only when the flags allow it: both flags in modes 0 to 2, and only `dragState` in the `else` mode.

The problem is readability, not behaviour. The bare numbers force a reader to look back at the comment every time, and they give no hint that the value comes from MotionEvent. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are the framework constants with values 0, 1 and 2. Matching on them states the intent directly, and the explanatory comment becomes redundant, so I drop it. Related setup code is being cleaned up the same way. DispatchClickListener replaces 2038, 2010 and the flag 8 with TYPE_APPLICATION_OVERLAY, TYPE_SYSTEM_ERROR and FLAG_NOT_FOCUSABLE. This handler should follow the same convention.

I keep `event.getAction()` as the subject rather than switching to `getActionMasked()`. Masking would not change which events reach these branches, because down, up and move never carry pointer-index bits, but it is still not a pure renaming. With `getAction()` and constants equal to the old literals, every event lands in the same branch as before. Whether multi-touch should be handled differently is a separate question that needs its own look. I also leave the `mode` literals alone. Those are the listener's own codes, not framework values, and the comments beside each branch already describe them.

There are edge cases to check. ACTION_CANCEL and any other action value still fall through every inner `when` without a match, exactly as now. So whatever the code after each inner `when` does for unmatched actions is unchanged. The branch bodies, including the conflict dialog for a second fire control and the unconditional repositioning on move in the `else` mode, are not touched. The constants are compile-time Ints, so the `when` still compiles to the same comparisons. No new import is needed, because MotionEvent is already referenced as the parameter type.

Nothing else has to change for this file. The comments that remain, such as the one saying the view is placed on release only if a control was spawned and the finger moved, still read correctly against the named actions. The companion cleanup in DispatchClickListener does need the WindowManager import.

A test should drive each of the four modes with a synthetic down, move and up sequence built with MotionEvent.obtain. It should check that the same controls are created, that the single-instance checks for fire and focus still show the conflict path on a second press, and that placement on up happens only under the existing flag conditions. It should also pin that an event with an action outside down, up and move, such as cancel, triggers none of the branch bodies. Finally, it should assert that the three constants equal 0, 1 and 2, as a guard that the rename cannot shift behaviour.